The generated binding class for the phone login fragment refers to types whose names are unclear, such as `e.k.c`, `e.k.e_2.a` and `m.k.a.l_2`, instead of the data binding and Kotlin types it actually uses. This makes the class hard to read. It also makes it awkward to call from normal app code, for example when passing a Kotlin lambda as the country formatter. The class should use the real androidx data binding component type and a standard Kotlin one-argument function type. Behaviour must not change: every inflate and bind overload should keep delegating exactly as it does today.

Three `bind`/`inflate` overloads in `FragmentLoginPhoneBinding` work the same way. Each reads a default component from `e.k.e_2.a` into a local typed `e.k.c`, never uses that local, and then delegates with a null component. The three-argument `inflate` passes root and attachToRoot through unchanged. The `countryFormatter` field, its getter and the abstract `setCountryFormatter` are typed `m.k.a.l_2<String, String>`. These names are unclear, and a caller has to know what they mean to supply a formatter. The intent is clearly a String-to-String function and the library's default binding component.

I will retype the local as `androidx.databinding.DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`. I will also change the formatter's field, getter and setter to `kotlin.jvm.functions.Function1<String, String>`. That lets Kotlin callers pass a lambda directly. I could delete the unused local outright, since the null still goes to the delegate either way. However, the sibling binding classes all keep the same "read the default, pass null" shape, and I want them to stay uniform. So I keep the local and only name it properly. Passing null on is unchanged, so the possibility that `getDefaultComponent()` returns null does not matter here.

The abstract `setCountryFormatter` signature changes, so the concrete binding implementation that overrides it has to change too, and that still needs a look. Any caller that builds or passes a formatter object of the old type needs updating, and a Kotlin caller likely just passes a lambda. The same component-type replacement applies to the other binding classes in the module, such as `ListElementWideBinding`, `DialogEndOfLifeBinding`, `RoomGridElementBinding`, `LoadingSpinnerBinding`, `FragmentLoginEmailCodeBinding` and `FragmentDeveloperBinding`. In `ListElementWideBinding`, the `viewModel` type becomes `androidx.lifecycle.LifecycleOwner`, and the `itemCallback` type becomes `ItemsAdapter.ListItem.RoomBlockItem`.

A test should check that each `inflate` and `bind` overload still yields a binding, with root and attachToRoot passed through. It should also check that a Kotlin lambda handed to `setCountryFormatter` is accepted, and that `getCountryFormatter` returns it once the concrete setter has stored it. That second check depends on the concrete setter writing the field, which I should verify.